The binding implementation for the diagnosis view, and its sibling bindings, call and override base-class methods through one-letter names such as x, d, q, f, j, l and o. These names say nothing about what the methods do. They also do not line up with the names the data binding base class is expected to expose. The goal is for every binding to use the standard, descriptive lifecycle method names, with the field-change callback taking its arguments in the standard order. The bindings should still compile against the base class and keep the same rebinding behaviour, and the code should become readable and maintainable.

Today ViewDiagnosisBindingImpl works through opaque names. Its setters call x(index, observable) to register the observable at a local field slot, then d(id) to announce the property change and q() to schedule a rebind. The overrides are f(), which copies and clears mDirtyFlags under the lock and applies the bindings; j(), which reports whether any dirty bits remain; l(), which sets mDirtyFlags to 16L and schedules a rebind; and o(Object, int, int), which routes local field 0 and 1 to the change handlers. It is unclear what any of these mean unless you already know the mapping.

The fix is to use the real names throughout: updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also needs its parameters in the order localFieldId, object, fieldId, which is probably the signature the base class declares. Each @Override then binds to the intended method. I could add descriptive wrappers around the short names instead. That would leave two vocabularies and would not fix the overrides, so I am renaming directly. The method bodies stay the same: the same slot indices (0 for the prescription observable, 1 for the diagnosis observable), the same dirty bits, the same property ids 453 and 200, and the same 16L reset value.

This cannot be done in one class alone. The base class and every binding implementation have to agree, so ViewComplaintsBindingImpl, ActivityAddItemBindingImpl, AdapterGlassDesignBindingImpl, FragmentAnteriorBindingImpl and the rest need the same renames at the same time. Otherwise an @Override points at nothing and the build fails. Swapping the first two arguments of onFieldChange is easy to get wrong where bodies use object and localFieldId positionally, so I will check each routing switch. Several comments still refer to o(), and they will need a separate look.

A compile of the whole module is the first check. Beyond that, a test should confirm that setting the diagnosis observable leaves hasPendingBindings true until executeBindings runs. It should also confirm that invalidateAll leaves pending bindings, and that onFieldChange returns false for any localFieldId other than 0 or 1 while routing 0 and 1 to the correct handlers.